With header rows present, getSelectMessageItems returns the wrong items: it skips early data items and misses selections near the end of the list. Also, an adapter built with null data has no checked-state array, so choice calls fail. Selection should work with or without headers and regardless of initial data.

The checked state in checkedItemArray is keyed by adapter position, which counts header rows. getSelectMessageItems, though, loops i from getHeaderLayoutCount() up to getData().size(). It uses i both as the lookup key into checkedItemArray and as the index passed to getItem. The loop therefore starts too late in the data, never reaches the last header-count items, and pairs each key with the wrong data item. I want to loop over data indices from 0 and look up checkedItemArray at i plus getHeaderLayoutCount(), so the key is an adapter position and getItem gets a data index. A test should add one or more headers, check the first and last data rows, and expect exactly those items back. It should also confirm the zero-header case behaves the same as before.

Separately, the constructor only creates checkedItemArray when data is non-null. Any later access then probably hits a null array. I can create it always, sized from the data, or 0 when data is null. That is simpler than adding null checks at every use, and the field comment needs updating to match.